The tests that simulate a web API or connector that is down each spell out the unreachable address by hand. It is written as a bare literal in many places, and nothing says what it means. The alarms test also builds a data source with two enabled alarm classes by string-replacing JSON, which is hard to read and easy to break. The tests should name the "server is down" idea once and build multi-class alarm payloads directly.

Today every down-server case in the alarm settings, login, data sources and start-with-server-down tests assigns the literal "http://127.0.0.1:1" to HostNameProvider.webApiUrl, connectorApiUrl or serverUrl. The address works because nothing listens on that port, so the request fails with the ConnectException the tests wait for. That reason lives only in the reader's head, and the literal is copied everywhere. I'll add one documented top-level constant next to the Stub object in the shared test support, where AppTest and Stub already sit, and point every site at it. I'm not adding a helper that swaps the URL. Some tests set webApiUrl, some connectorApiUrl, and one overrides serverUrl, so a plain value fits all of them.

In AlarmsTest, enable takes one alarm class, and tabListsOpenAlarmsOfEachDataSource gets a second class by replacing "}]}" in the returned JSON. That depends on the exact closing text and is hard to read. I'll make enable take a vararg of class names and join one object per class with commas, so the North Plant source reads as enable("North Plant", "Maintenance", "HighPriority"). The JSON must come out the same as the spliced version, in the same class order: Maintenance and then HighPriority, each with its slot path and enabled true. The existing single-class call for South Annex still works unchanged.

No test behaviour should change. Each failure test still has to reach its ConnectException or Retry text, and the alarms tab test still has to show "Source: AHU1 Supply Temp" first.